The order list adapter decides each row's status label and its pay/cancel buttons by comparing the order status against bare integers: 0, 1, 2, 3, 4 and -1. Nothing in the code says what those numbers stand for. Other adapters do the same with ability types and the free-to-watch flag. The status codes should be referred to by meaningful shared names, so that readers and future edits stay in step with the server's meaning. The visible behaviour of the order list must not change.

In OrderAdapter's bind code, the cancel button is hidden first. Then an if/else chain compares data.getStatus() with literal values. Status 0 shows "未支付" with pay and cancel buttons. Status 1 shows "待发货" with cancel. Status 2 shows "待收货" with "确认收货". Status 3 shows "已完成" with "删除订单". Status 4 shows "已评价". Status -1 shows "已取消" with "删除订单". The literals carry no meaning on their own, and the same status codes are probably checked in other places such as order detail or click handling. That is where magic numbers tend to drift apart.

I'm moving these values into the shared Constants class in the utils package, under names that describe each status. AbilityAdapter gets the same treatment for its q_type values, and MyCourseAdapter for its is_free check. A plain set of int constants fits the current comparisons and keeps the data type as int. An enum would make the bean's raw int fit less well, and it would also need mapping for unknown values. Each constant must hold exactly the value it replaces, including the negative value for cancelled orders.

The edge cases stay as they are. The comment notes that any status outside these six keeps the label from the previously bound row and shows no buttons. I'm not changing that; this is a rename only. The file needs the Constants import. I should still search the project for other uses of these status literals that ought to switch to the constants. A test should bind an order with each of the six statuses and check the label text and which buttons are visible, so that it proves the mapping matches the earlier numeric behaviour.